The guide metadata action screen, the one that hosts the fragment for a guide's links, tags and emoji, is still written against the old core base classes, the old view model name and an unclear logging helper. It should be moved onto the current binding activity base, use the renamed GuideMetadataActionViewModel, and log through Timber, in line with the fragment and the product span classes it works with. The behaviour must stay the same: the same layout, the fragment shown under the same stack name, and the same warning when an OK result arrives with no data.

Right now GuideMetadataActionActivity is internal and extends BaseViewModelBindingActivity with GuideMetadataViewModel and ActivityLinkedActionBinding. It overrides inflateBinding and inflates that binding against baseBinding!!.root without attaching it. It logs through d.k from a helper whose naming is unclear, and it reports its layout through getLayoutResId. The code around it has already moved: the fragment uses GuideMetadataActionViewModel, reads baseBinding.root as a ViewGroup, and calls requireHostActivity. ProductTextFilter and ProductClickSpan now log with Timber. So the activity has to match the base class under app.base, its hook names, and the renamed view model.

The new base, BaseBindingActivity, probably takes a view model class plus a ViewBinding type and asks for createBinding and getLayoutRes. No generated binding for activity_guide_metadata_action exists that I could depend on, and the activity never touches any child view. So I'll inflate R.layout.activity_guide_metadata_action myself into baseBinding.root cast to ViewGroup, with attach set to false, and return an anonymous ViewBinding whose getRoot gives back that view. A dedicated binding class would be simpler to read, but no code would use its fields. baseBinding now looks non-null, so the !! goes away. I'm keeping the comment about not attaching to the root, though it probably needs a second look against the new base. Dropping internal lets the class be seen from wherever the base or the manifest wiring needs it.

showFragmentWithOptions in the new base apparently takes the fragment by position and a stackName in place of tag. I keep "FM_STATE_LINKED_ACTIONS" as it is, because a back-stack lookup may match on that name. The result handling stays as it was: only RESULT_OK with null data logs a warning, now through Timber.w. A test should check that the activity inflates the guide metadata layout, shows the fragment with the metadataId from the "id" extra under that stack name, and logs only in the OK-with-null-data case.